In the 2017 M770 export, the Renzi bonus totals are mixed up. The gross credit total includes the debit adjustment, and the debit-adjustment total accumulates the credit adjustment. This happens because the two adjustment variables read the wrong positions of the list returned by getCrediti. The exported figures should put each adjustment in its proper total so the declaration reports correct amounts.

According to the comment, getCrediti's list holds the debit adjustment at index 3 and the credit adjustment at index 2. Right now conguaglio_a_credito reads index 3 and conguaglio_a_debito reads index 2, so the names contradict their contents. The sums then follow the names. credito_renzi_lordo_tot adds the monthly credito_renzi_lordo plus what is really the debit adjustment. credito_renzi_conguaglio_a_debito_tot accumulates what is really the credit adjustment. The existing comment presents that swap as something the sums rely on, but the result is that both totals are wrong.

I could leave the reads alone and swap the variables used in the two sums. That would keep misleading names, though, and the next reader would fall into the same trap. So I'm reading index 2 into conguaglio_a_credito and index 3 into conguaglio_a_debito, and leaving the sum expressions as they are. The comments need updating to say the gross total uses index 2 and to drop the "swapped" note.

Index 0 (detraz_fam_num) and index 1 are untouched. Null entries are still handled by MathUtils.sumWithNull. It is probably worth confirming getCrediti's actual ordering before relying on the comment. A test should build a list with distinct credit and debit adjustment values and check that the gross total equals the monthly credit plus the credit adjustment, and that the debit total equals the debit adjustment alone.